View lookups in ChartMediaFragment and many other screens and adapters reference view IDs through R.ViewIds and R.ViewId instead of the standard R.id class. Every lookup should use the conventional R.id, so the code lines up with the usual resource class and stays consistent across the codebase.

In this fragment, initChart finds mediaChart with parent.findViewById(ViewIds.chart), using an import of com.xd.publicopinion.R.ViewIds. Other classes do the same thing in slightly different ways: some write R.ViewIds, some write com.xd.publicopinion.yqt.R.ViewId, and some fully qualify com.xd.publicopinion.R.ViewIds. The wanted outcome is plain R.id everywhere. I keep each reference tied to the same R package it already uses, so the yqt-qualified calls become com.xd.publicopinion.yqt.R.id. The ID names themselves, such as chart, stay exactly as they are.

Here I drop the ViewIds import and write R.id.chart against the com.xd.publicopinion.R that is already imported. Nothing else in initChart changes, so mediaChart should still be found before the calls that use it.

The same rename applies to ChartHotFragment, the adapters, the dialogs and the activities. After that, a search for ViewIds and ViewId should find nothing left. A build check should confirm that every ID still resolves under R.id.